The slide-captcha verification in ActionRunnable no longer matches SlideCaptchaView. The view's members were renamed, so the references for slider and target position, the status styles, the listener and the handler no longer line up, and the drag-release check breaks. Verification has to work again with the current view API, behaving as before: success within tolerance, failure with its animation, and the follow-up runnables scheduled.

When a drag ends, ActionRunnable compares the absolute difference between the slider and target positions with view.tolerance. On a pass it sets verified, clears failed, switches the displayed state, invalidates, calls onSuccess and posts DeferredRunnable(15) after 2000 ms. On a miss it sets failed, calls onFailure, cancels any running animator before starting it again, and posts TaskRunnable(11) after 1000 ms. In both cases it clears dragging. The trouble is that SlideCaptchaView now exposes sliderOffset and targetX where the old code reads sliderPosition and targetPosition. It also exposes currentText, successText and failText instead of a style field, captchaListener instead of listener, and mainHandler instead of uiHandler. I could add alias getters on the view, but that would keep two names for the same state. I would rather update this caller to the view's names.

The logic stays exactly as it is: the inclusive `<=` tolerance bound, the delays, the runnable ids and the order of cancel and restart on the animator. Only the member names change. Other callers of these view members probably need the same update and still need a look. A test should place sliderOffset inside and just outside tolerance. It should then assert verified or failed, the matching currentText, the listener callback fired, and the delayed runnable posted.